Several central types in the app carry names that end in a bare "2": the user board model, the meet/board helper utility, and the view holder used for process rows in the flow list. Nothing in those names says what they are or how they differ from the similar classes they sit beside, which confuses readers and invites mistakes. I'd like them renamed to descriptive names across the codebase, including push handling, list adapters, meet presenters and extension helpers. Behaviour must not change: titles, dates, click targets and list rows should all work exactly as before.

In this adapter the model type `Binder2` appears in the signatures of `openMemberFlow`, `openFlow` and `bindMemberItem`. `BinderUtil2.buildMeetTitle` produces the display title for both process and member rows, and `FlowViewHolder2` is the holder that `onCreateViewHolder` inflates from `LayoutRes.e7` for `VIEW_TYPE_PROCESS`. `onBindViewHolder` checks for it before it checks for the plain `FlowViewHolder`. All of this works. The only problem is the names. `Binder2` sits next to `UserBinder`, `BinderUtil2` sits next to `BinderUtil`, and `FlowViewHolder2` sits next to `FlowViewHolder`. Each time, the numeral hides what actually separates the two.

I'm going with a plain rename: `Binder2` becomes `UserBoard`, `BinderUtil2` becomes `BoardMeetUtil`, and `FlowViewHolder2` becomes `TaggedFlowViewHolder`. I could keep the old names as typealiases or deprecated wrappers and migrate gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. The call sites are mechanical to update, so a single clean rename is the better choice. The holder name needs to say how it differs from `FlowViewHolder`. I should confirm "Tagged" against what the `e7` layout and `bindFlowItem` actually fill in before I settle on it.

The rename reaches well past this file. `PushActionHandler` uses `BinderUtil2.fetchBinder`. `BinderItemAdapter` and `SrListAdapter` build titles with it and construct `Binder2` instances for owner and channel display. `SrListAdapter` also takes a `ResultListener<List<Binder2>>` from `ChannelRetrieverImpl`, so that retriever's signature has to follow. `BinderMeetPresenter` passes a `ResultListener<Binder2>` to `updatePageDetails`, so the meet controller's API changes as well. The Kotlin extensions `isOnDay`, `getStartCalendar` and `toUserBinder` are declared on `Binder2` and have to move to the new receiver. Any other code that calls those extensions will probably still resolve, but it needs recompiling and checking.

The risky part is anything that refers to these classes by string rather than by symbol. `Parcels` is in use around `UserBinder`, and if `Binder2` is ever parcelled, the generated Parceler classes are named after it. Shrinker keep rules, Gson or JSON type hints, and any stored class names would also break without a compile error. I still need to search for those. I also need to check whether anything is ever persisted with the class name inside it, for example saved instance state that outlives an app update.

One naming oddity remains. `toUserBinder()` on `UserBoard` returns a `UserBinder`, so "user board" and "user binder" now sit side by side. The doc comment already calls the result "a user board", which blurs them further. I'm leaving `UserBinder` alone in this change to keep the scope narrow. The doc comments on the extensions should at least read sensibly after the rename.

For verification, the build must compile across all modules. Beyond that, tests should show that nothing behaves differently. `buildMeetTitle` should return the same string for the same board. `isOnDay` should still compare by calendar day only. `getStartCalendar` should still use the default zone. In the flow list, `VIEW_TYPE_PROCESS` should produce the renamed holder and `VIEW_TYPE_VIRTUAL_PROCESS` the plain `FlowViewHolder`, and a row click should still open the same board. If any parcel or serialization path involves the renamed model, a round-trip test should confirm it still restores correctly.